In the main activity, the system back button misbehaves on several screens. On forgot password it should return to login, and on login it should close the app. On the terms page it should return to login without finishing the activity. On the no-internet and consent screens it should close the app, just as Close does. Today the fragment's generic back handling can take the press ahead of the screen's own handling, so these expectations aren't met.

BaseFragment re-adds its backCallback to the dispatcher in onResume so that it lands on top, ahead of callbacks added while the fragment was paused. It removes the callback in onPause. MainActivity's screens register their own back handling, probably in onCreate. Because of the re-add on every resume, the generic BaseFragment callback jumps above those screen callbacks and swallows the press. I'll keep the reorder trick for other activities. For MainActivity I'll skip both the re-add in onResume and the removal in onPause. The callback then keeps the order its onCreate gave it, and a screen's own callback (no-internet, consent, login) takes back first. Because addCallback is bound to the fragment's lifecycle, the callback still goes off on stop and comes back on start, so a stopped background fragment never handles back. I prefer this to reordering callbacks inside each screen, because the reordering is what causes the problem.

Tests should pin each path. In the login flow: forgot password, then back returns to a visible login with no ForgotPasswordFragment left, and a second back makes the activity finish. The terms web view backs out to login with isFinishing still false. In the start tests, back on NoInternetFragment and on ConsentFragment finishes the activity.